ScrollOffsetCalculator works out how far a RecyclerView is scrolled from the top or the bottom. It does this through single-letter methods on the view and layout manager whose meaning is unclear, and that the public RecyclerView API probably doesn't provide. It should use documented calls and still return the same offsets.

When `top` is set, the code takes the first child and multiplies its layout position by its height, then subtracts its top edge. Otherwise it takes the last child, multiplies the item count minus one by the child height, adds the child's bottom edge and subtracts `rv.getBottom()`. The trouble is that it reaches those values through `rv.d`, `lm.g`, `lm.i` and `lm.k`. From how they are used, they most likely mean layout position, decorated measured height, decorated top and decorated bottom. Against the real RecyclerView and LayoutManager those calls probably won't resolve.

I'm swapping in `getChildLayoutPosition`, `getDecoratedMeasuredHeight`, `getDecoratedTop` and `getDecoratedBottom` and keeping the arithmetic exactly as it is. That way behaviour only changes if my reading of the old names is wrong. The formula still assumes every item has the same height, and I'm leaving that alone.

Other files that use the same unclear names probably need the same treatment and still need a look. A test should use a fixed-height list scrolled partway and check the top offset and the bottom offset against hand-computed values.